Tap and long-press detection on RecyclerView cells is implemented twice: once in the general-purpose RecyclerItemClickListener and once in the sticker screen's RecyclerTouchListener. The two copies can drift apart, so a fix to one misses the other. RecyclerItemClickListener should keep its current public contract: the same constructor and the same OnItemClickListener callbacks with the cell's adapter position. It should stop carrying its own copy of the gesture handling and rely on the sticker screen's implementation. Existing callers must not need changes, and the RecyclerView must still receive its scroll gestures.

Today RecyclerItemClickListener implements RecyclerView.OnItemTouchListener directly. It builds its own GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it looks up the child under the touch and, when the detector reports a tap, calls onItemClick with getChildAdapterPosition. onLongPress finds the child and calls onLongItemClick. It always returns false from interception, so the RecyclerView keeps the gesture. DU_StickerActivity.RecyclerTouchListener is documented as doing the same thing through a GestureDetector, with a ClickListener carrying onClick and onLongClick. That makes this class a near copy.

I want RecyclerItemClickListener to extend RecyclerTouchListener. The constructor will wrap the caller's OnItemClickListener in a ClickListener that forwards onClick to onItemClick and onLongClick to onLongItemClick. That keeps the public interface and constructor signature unchanged, so callers don't change. The alternative is having callers use RecyclerTouchListener directly, which would force every call site onto a different callback interface. RecyclerTouchListener is currently an inner class, so it needs an enclosing activity instance; I have to make it static. First I need to check that its body doesn't touch any outer DU_StickerActivity members. I also need to check how ClickListener resolves from this package.

A few edge cases need attention. The old code guarded every callback with listener != null. I'll pass null to super when the listener is null, so I need to confirm RecyclerTouchListener null-checks its listener before calling it. The public listener and gestureDetector fields on this class go away. The base class has same-named public fields, but listener there is a ClickListener, so any caller reading it probably needs a look. A test should pin down four things: a tap yields onItemClick with the right adapter position, a long press yields onLongItemClick, interception still returns false, and a null listener doesn't crash.